The QR code generation bottom sheet's view model still refers to the old validation result types from the app's common field-validation use case and to the old name of the EPC QR payload class. Those types have been consolidated into the shared payment validation and QR code modules under new names. As things stand this view model no longer lines up with them and will not compile. It should use the shared validation results and the renamed QR content class. Reference validation, amount reformatting and QR generation must behave exactly as they do today.

Right now the view model imports `AmountInputHint` and `InputFieldValidation` from the common fieldvalidation package. Its validators, `AmountValidator` and `PurposeValidator`, already come from `app.payment.validation`. When the reference is not blank, it casts a failing result to `InputFieldValidation.Failure` to read `errorRes` into `referenceError`. It also matches `AmountInputHint.ReformattedHint` to write `refactoredInput` back into `amount`. For the bitmap it builds an `EpcQrContent` from the selected account, defaulting a missing bic, customerWording or iban to an empty string. The validators now return the shared module's types, and the QR class has been renamed, so these old references are stale.

I'm keeping this a straight rename rather than reworking the logic. The failure case becomes `ValidationOutcome.ErrorOutcome`, the hint becomes `ValidationHint.ReformattedHint`, and the content class becomes `EPCQRCodeContent`. I'm keeping the explicit cast after `isError()` instead of switching to a smart-cast `when`. That keeps the change mechanical. It still relies on the shared outcome type having exactly one error subtype that carries `errorRes`, which I need to confirm. The `when` on the amount hint has no else branch, so any other hint is still ignored. I also need to check that `refactoredInput` and the constructor parameter names `bic`, `beneficiaryName` and `beneficiaryIban` survive unchanged in the shared classes.

Other users of the old fieldvalidation types probably need the same treatment, and the old classes may get deleted once nothing references them. A test should pin down three things. An invalid non-blank reference sets `referenceError` to the validator's resource and marks the input invalid. A reformatted amount updates the `amount` state. Generation with a matching account produces a bitmap, and without one the previous bitmap is kept.